The exchange and transaction data layer only accepts non-null exchange codes, coin ids and auth codes. Callers often hold these values as nullable and cannot pass them through without forcing them to non-null, which risks crashes. The layer should accept nullable values from repository down to the API interface.

Right now `ExchangeDataSourceImplementation` declares `buyableCoins`, `registerAuthCode` (its `code` argument) and `getCurrentPrice` with non-null `String` parameters. The `ExchangeDataSource` interface, `ExchangeRepository` and the Retrofit `InvestApiInterface` do the same. Any caller holding a `String?` has to unwrap it first. Loosening only the top layer would not help, because each layer forwards straight to the next. So I widen the whole chain together: repository, data source interface, implementation and Retrofit methods. The transaction side gets the same treatment: `marketOrder`, `previewTransaction` and `getPortfolio`. There, `TransactionDataSourceImplementation` also declares `coinId` as non-null while the interface has it nullable, so I align it. `registerAuthCode`'s `exchangeCode` stays non-null.

Retrofit drops a null `@Query` value from the URL, so a null `exchangeCode` or auth `code` simply leaves that parameter off. A null `@Path` value is probably rejected at request time, though, so I still need to check how callers of `getCurrentPrice`, `marketOrder` and `previewTransaction` handle a missing code.

`getCurrentPrice` and `registerAuthCode` each take two positional string values, so swapping them still compiles. The existing comments and the named arguments in the repository guard the order. Tests should pin that a null query argument is omitted from the request, and that `code` and `coin` still land in the right path segments.